In the zoom-reset click handler, the local variable that holds the page scale read before the pending tool work is flushed has an opaque name, `fm2`. Readers cannot easily tell what the zoom ratio compares. It should be renamed to say what it holds, with no change in behaviour.

The `ZoomResetClickListener` `onClick` hides the top menu. When `AppSettings.currentHint` is set, it reads the scale at `noteBase.selectionEnd` into `fm2` and then calls `toolHandler.flushPending()`. If that returns true, it sets `editor.zoom` to `fm2` divided by the scale read again at the same position, and then calls `onModeChanged(0, true)`. The existing comment already explains the ratio: 2.0 then 1.0 gives zoom 2, and an unchanged scale gives 1. The name `fm2` says none of this.

I'll rename it to `oldScale`. That pairs naturally with the comment's "old scale over new scale", and the name change alone carries the meaning. The expression, the evaluation order and the call to `flushPending` stay exactly as they are, so the scale is still captured before the flush. The variable is purely local, so nothing outside the method needs to change. Nearby classes get the same treatment for their own opaque locals, such as `pageScale` in `SelectionOverlay`. Existing tests of the zoom ratio, if any, should pass unchanged.